The image-list adapters are cluttered with explicit casts that add nothing. One is the cast of the holder returned from onCreateViewHolder. Another is the cast of the progress listener passed to the image loader's displayImage call. They make the code noisy and harder to read. The goal is cleaner adapter code that compiles and behaves exactly as it does now.

In SubOverlayAdapter, onCreateViewHolder returns createHolder(parent, position) behind an explicit cast to RecyclerView.ViewHolder. The displayImage call in the bind method casts SubOverlayNoOpLoadingListener.INSTANCE to ImageLoadingProgressListener. Both casts are probably upcasts: createHolder presumably returns a ViewHolder subclass, and the no-op listener presumably implements the progress listener interface. If so, the casts are redundant. I should confirm those types before dropping them, because the compiler rejects the code if either is not already a subtype. I also need to check that removing the listener cast cannot make overload resolution for displayImage ambiguous. Nothing else in the method changes: the URL prefix, the progress bar being hidden, and the catch blocks stay as they are.

The same cleanup belongs in GuardianAdapter, AppsAdapter, BorderAdapter, MakeupCatAdapter, SubMakeupAdapter and HomeFragment, which repeat these casts. I'm removing only the casts rather than restructuring the loaders, so the risk stays small. There is no runtime behavior to test, so a successful compile plus a quick check that images still load in the list is enough.